In TabBar, the per-tab byte that is handed to MessageBox.drawFrame as its first argument is named and documented as if it were a vertical margin. It is called "margin Y" in the field, and the public setTabStyle takes it as "itemSpacing". The addTab javadoc calls the same value a "frame margin". In fact the value picks which frame style gets drawn. The misleading name invites callers to pass pixel spacing and makes the drawing code hard to read. The naming and documentation should say plainly that this value selects the frame style, with no change in behaviour.

Today TabBar keeps a static byte array, tabMarginY, sized MAX_TABS and filled in every place a tab is created. One creation path writes 4, another writes 14, and addTab with a scrollBarStyle copies styles[scrollBarStyle][2]. setTabStyle overwrites it from an argument named itemSpacing. The only place the value is read is the frame drawing, where it goes straight into MessageBox.drawFrame as the first argument, ahead of the x, y, width and height. Nothing adds it to a coordinate or uses it as a distance. So it is a frame style selector, and "margin Y" and "item spacing" are simply wrong labels.

That mismatch is the real problem. A caller who reads setTabStyle(name, textStyle, itemSpacing) will reasonably pass something like a pixel gap and get an unexpected frame instead. The addTab javadoc adds to this by saying the style row supplies a "frame margin". The sibling field tabTextStyle already follows a "style" naming pattern, so the fix is to rename the array to tabFrameStyle and the setTabStyle parameter to frameStyle. The javadoc should then say "style" instead of "margin". I could have added a comment to the old field instead, but the parameter name is what callers see, so a comment on the field would not reach them.

Each use has to follow the rename: the field declaration, the nulling in the teardown method, the allocation in the init code, the three tab-creation paths, setTabStyle, and the drawFrame call. Renaming the setTabStyle parameter does not change its signature in a way Java callers notice, because the types and order stay (String, int, int). Since the signature stays the same, callers should already be unaffected. Still, I should check for any reflective or string-based references to tabMarginY, though that seems unlikely. The values themselves stay exactly as they are: 4, 14 and styles[...][2]. So the drawn output must not change.

I'm keeping this a pure rename and leaving other oddities alone. The teardown nulls focusIndex twice, and one creation path doesn't set styleIndex. Those are separate from the naming issue and would muddy a no-behaviour-change edit. The byte cast on frameStyle also stays as it is.

For a test, the useful check is that behaviour is preserved. After creating a tab through each of the three creation paths, the frame style passed to MessageBox.drawFrame should equal 4, 14, or the styles row's third entry respectively. After setTabStyle(name, t, f), the next draw should pass f as the first drawFrame argument. Calling setTabStyle with an unknown tab name should leave every stored style untouched.